The EULA screen never logs "Loaded EULA." when the page finishes loading. The message only appears after a find-in-page result arrives, which normal loading never triggers. The finish should be logged once the page has fully loaded, and the test should check it.

At the moment EulaActivity logs "Loading EULA from %s" and calls webView.loadUrl. It then registers a WebView.FindListener and logs "Loaded EULA." inside onFindResultReceived. That callback only runs after a find-in-page search, and nothing here starts one, so the completion message never shows for an ordinary load. I'll switch to a WebChromeClient and override onProgressChanged. I'll log only when newProgress equals 100, because progress calls also arrive at intermediate values, and logging on every one would be noise. A WebViewClient with onPageFinished could also work, but here I go with the progress callback. This needs an import of android.webkit.WebChromeClient.

In EulaActivityTest I'll drive the client through the Robolectric shadow. Calling onProgressChanged with 50 and then 100 should leave exactly two "EulaActivity" log entries. The second should be "Loaded EULA." This proves the 50 call adds no log and the 100 call adds exactly one.